The add-day screen does not show the app's "Today" top bar with a back arrow. Leaving the screen after saving depends on a callback passed in from the nav host, not on the app state's navigation. The favorites screen also gets its back arrow from the host and does not set its own bar. Both screens should set their own bars and handle their own leaving through the app state, so the app's behaviour is the same on every screen.

At present the nav host frames AddDayScreen as "Add day" with no bottom bar and passes `onSaved = { navController.popBackStack() }`. The view model's `saveDay(onSaved)` calls that callback. Favorites is framed with `onBack = { navController.navigateUp() }` and gets only `onOpenDay`. So the host's plain bar is the only one these screens have, and navigation is wired as lambdas. That does not match how the rest of the app sets bars through the app state, such as `LoadTodayState` and `FavoritesLoadCoroutine`.

For add-day, I pass a `ScreenViewModel` built with `remember(uiState)` around the app state instead of a callback. The screen loads `LoadTodayState` and collects the view model's events through `CollectEvents`, so a back event after saving navigates up on the main thread. For favorites, I drop the host's `onBack` and hand the screen `uiState`, since `FavoritesLoadCoroutine` now sets the title and back arrow. `remember` stops a new wrapper being made on every recomposition; keying it on `uiState` makes a new one only when the app state changes. Tests should check two things. HomeScreenTest should see "Today" after opening add-day. AddDayScreenTest should count a save as exactly one `navigateUp` through an overridden screen model.